Two problems in the lobby. On smart glasses (for example a RealWear headset), a user whose account has no rooms should still land in the lobby and see an empty list of rooms. Also, when a user leaves a room with the back button, the room's periodic poll should stop along with its background thread. A poll left running keeps working for a room the user has already left. The leave-then-close back behaviour should stay as it is.

On smart glasses the lobby probably goes down a different path from phones, and that path probably assumes the user has at least one room. So when the rooms entry for the user is null, the user does not reliably end up in a usable lobby. The other half concerns leaving a room. Joining a room starts a periodic poll that, judging by thread names, runs on a java.util.Timer. Leaving with back clears the user from the room's users and shows the app list again, but nothing I can point to cancels that timer. Its "Timer-" thread probably stays alive after the user is out. Which lobby and session code owns that timer still needs a look, and that is where the cancel belongs.

I want the fix tied to the act of leaving the room, not to the activity being destroyed. The lobby stays open after the first back press, so a cleanup in onDestroy alone would leave the poll running for as long as the lobby is shown. The smart-glasses case should treat a null room set the same as an empty one.

For tests, I force the brand to "RealWear" through ShadowBuild, write "null" as the user's rooms, log in, and assert that the app_list adapter has zero items. For the timer, I snapshot the set of live threads named "Timer-" before joining and again after. The difference must be non-empty, which proves the poll started. Taking a difference keeps timers from other code or earlier tests out of the check. After the first back press and the existing wait for the user's entry to become "null", I wait up to 3000 ms for every new timer thread to stop being alive. The wait is needed because a cancelled Timer's thread ends asynchronously. The rest of the test stays the same: the list is visible again, and the second back press shows the second_back toast.